The mobile number verification screen reaches several libraries (Phrase, Glide, the Google auth client and Identity APIs) through short, unclear method names such as `.j`, `.b`, `.a0`, `.i`, `.e` and a class called `c_2`. These are not the libraries' documented calls. The code is hard to read and review, and it probably won't build cleanly against the published library versions. I want every one of these calls expressed through the libraries' normal public API. Behaviour must stay exactly as it is: the phone hint, the flag image and its accessibility description, and the Google API client setup.

Right now `onPhoneHintPicked` gets the picked number by calling `a` on `identity.c_2` and then `c(result.a())`. The country flag content description is built with `Phrase.from(...).j("value", name).b()`. The `HintRequest.Builder` calls `.e(true)` next to the properly named `setHintPickerConfig`. The `GoogleApiClient.Builder` chains `.a(Auth.b).a(Auth.c).b()`. The Glide `RequestOptions` use `.a0(...)` and `.i(...)` for the default flag drawable. Nobody can tell what these mean without digging into the libraries.

Each one maps to a documented call, and I'll use that:
- `Identity.getSignInClient(context).getPhoneNumberFromIntent(result.getData())` for the phone hint.
- `put`/`format` for Phrase.
- `setPhoneNumberIdentifierSupported(true)` on the hint request.
- `addApi(Auth.CREDENTIALS_API)`, `addApi(Auth.PROXY_API)` and `build()` for the client.
- `placeholder` and `error` for the flag drawable.

I could also move off the deprecated `GoogleApiClient` and `HintRequest` flow entirely. That changes behaviour and the result contract, though, so it's a separate task. Here I only rename calls. The surrounding logic stays put: the null check on `result`, the `ApiException` catch, and `normalizePhoneNumber`.

Phrase appears in two places in this file, the Glide callback and the country selection path, and both need fixing. `EmailVerificationActivity` has the same `.j` calls mixed with `.format()`, so I'll fix that alongside. Other screens may use these patterns too and still need a look.

`format()` returns a CharSequence, which `setContentDescription` accepts as is. Tests should check three things:
- After choosing a country, the flag's content description equals the "selected" string with the country name filled in.
- A failed flag load falls back to `country_flag_default`.
- A picked hint intent still yields a normalized number.

The module also has to compile.